The screens that export reports each receive the finished file through a different listener, with a different callback name: stock on hand and vendors use one, sales and purchase orders another, expenses a third. They all do the same job, taking a file and a name. This makes the export path harder to follow and to keep consistent. Every exporting screen should receive the file through one shared callback.

ProductStockOnHandActivity implements ExportToFileListener and overrides exportToFile(File, String), which hands the in-memory products list to ReportWriter.exportStockOnHand. VendorListActivity uses the same interface. SalesOrderActivity and PurchaseOrderActivity implement ExportReadyListener.onExportReady, and ExpensesListActivity implements ReportReadyListener.onReportReady. The exportlisteners package already has FileReadyListener, which extends FileExporter.ExportTarget and has a default deliver(File, String). That makes it the natural single contract, better than picking one of the older three and moving the rest to it. Its method declares its second parameter as type, although every caller passes a report name, so I'll rename that parameter to name. deliver probably forwards to onFileReady, but I still need to check that, along with how FileExporter finds and calls its target.

In this activity, the class declaration, the import and the override all switch to FileReadyListener and onFileReady. The header comment and the comment on the products field name the callback, so they need updating too. The other four activities get the same switch, and each keeps the list it writes today. After that the three old interfaces are probably unused, but I need to search for any remaining implementers before deciding whether to delete them. A test should check that triggering an export on each screen reaches onFileReady with the chosen file and name, and that each screen still writes the same list it wrote before.